When a multipart upload can't be read because the servlet reports an IllegalStateException (for example, the request exceeds a size limit), the upload endpoints let that exception escape raw. They should answer with a 400 Bad Request that carries the cause, as the custom logo upload in settings should too.

In UploadResource, three upload paths catch ServletException and take its root cause. If the cause is an IllegalStateException, they rethrow it bare. Otherwise the first two log and throw a BadRequestException with "Expected multipart content", and the third throws one with UNABLE_TO_UPLOAD and the exception. The bare IllegalStateException depends on some outer handler to map it to a 400. SettingsResource's comment says a handler below does this for settings, but the upload endpoints probably have no such handler. Rather than add or rely on that outer mapping, I throw BadRequestException(UNABLE_TO_UPLOAD, rootCause) right where the cause is found, so the status is decided locally and the cause is kept.

The non-IllegalStateException branches stay as they are. SettingsResource's setCustomLogo needs the same fix, and its comment has to say the wrapped case now becomes a 400 directly. A test should mock getParts to throw a ServletException that wraps an IllegalStateException. It should then assert a BadRequestException from setCustomLogo, importTemplates, addAttachments and addLogo.